The tracking messages that `MtopRequestListener` sends through `host.trackEvent` in its error, success and system-error callbacks build their payload strings with a verbose `${this.startTime} ${this.request}` form. The listener's lambda-heavy logging code should read consistently and idiomatically, and the event payloads must keep exactly the same content and order. This is a small readability cleanup that should change no behaviour.

In onError, onSuccess and onSystemError, when logEnabled is set, the listener calls host.trackEvent with "MtopError", "MtopRsp" or "MtopSystemError". Each call takes a lambda that produces a string of the start time, the request and the response, written with braced this-qualified templates. The content is fine. The braces and the explicit `this.` are noise, and Kotlin style prefers the plain `$startTime $request` form when a bare property is interpolated. I want to simplify just these three trackEvent templates. The DebugLogger.log messages also use `${this.request}` and could be cleaned the same way, but I am leaving them as they are here to keep this change narrow.

The one risk is name resolution. Inside the trackEvent lambda, `this` could bind to a receiver if the lambda has one. In that case `startTime` or `request` might resolve to a member of that receiver rather than the listener, or fail to compile. The existing `this.` probably already means the listener, but I will check trackEvent's lambda type before dropping the qualifier. No test should be needed beyond confirming the emitted strings are still "start request response", in that order, for all three events.